If the user presses Back while the splash screen is showing, the app still opens the next screen a moment later: the login, main or welcome screen appears even though the user has left. Once the splash is closed during the pause, nothing further should open.

The splash in MainActivity posts two delayed Runnables. One, on initHandler, checks CommonUtil.bHasAccount and goes on to the auto-login path. The other, on initGuideHandler, calls RedirectMainActivity(WelcomeActivity.class) after 2000 ms. The activity and its handlers keep existing while the pause runs, so if Back finishes the activity first, each Runnable still fires and starts a new screen.

The simplest fix is to check isFinishing() at the top of each run() and return early. That covers both paths without having to keep handler references and call removeCallbacks in onBackPressed or onDestroy. initGuideHandler is a local variable, so removing its callback would mean restructuring the code. The early check also stops the later chain that goes through mHandler and GetUserInfoThread, because that chain starts inside the Runnable. A test should press Back within the delay on both the account and no-account paths and confirm that no activity is launched afterwards. It should also confirm that normal startup, with no Back press, still redirects as before.